The hotspot upload task's local names make it hard to follow. "ApName" actually holds the stored, encrypted queue of SSIDs waiting for upload. "serviceDate2" is the result of uploading one queued entry, but nothing in the name says so. There is also a needless cast on items read from a list that is already typed. I want names that say what each value is, as part of the wider SDK naming cleanup, with no change in behaviour.

The task first uploads the current SSID. It then reads the "Apinfo" entry from SharedPrefsStore into a variable called ApName, decrypts it and parses it into a list. For each queued SSID it calls uploadApInfo and stores the response in serviceDate2, and a status of 1 counts as done. The first name suggests a single access-point name, not a serialized queue. The second only tells the reader it is the second ServiceDate. I will rename them storedQueue and queuedResult. The list is declared as List<String>, so the (String) cast on list.get(i) adds nothing, and I will drop it. The empty and null checks, the decrypt call, the JSON parsing and the status comparison all stay exactly as they are, so only the names change and behaviour does not.

This fits the cleanup going on elsewhere in the SDK. Examples are getUserId2 becoming getUserId, the two extracted methods getting descriptive names, and mTimerID becoming mElapsedSeconds. Those call sites have to be updated together so the build holds. No test should be needed for this rename. A test of the queue handling should still pass without edits: per the comment, queued SSIDs upload in stored order, and the first failure and the entries after it should remain.